The card account parser no longer builds against the current model classes. The payment plan model and the card model now name their frequency, status and virtual-card members differently. The parser still uses the old names, so the build breaks and no cards or payment plans can load. It needs to use the current names and keep its behaviour.

Today the parser sets a plan's frequency through a field called paymentFrequency. It sets the card status with setCardStatus and the virtual flag with setIsVirtual. The models now expose these members as frequency, setStatus2 and setVirtual. The account and transaction loaders are being moved to the new names at the same time, for example setReference, setSortCode and note. I'll rename only these three calls in this file. I won't add old-name shims to the models, because every caller is moving to the new names together. I'm also not changing any parsing logic. Each plan still gets MONTHLY, the status still comes from resolveCardStatus over activationStatus and blockCode, and isYesFlag over holderType still decides the virtual flag.

setStatus2 is an unclear name. I should check that it is the setter the card screens read, and not some second status. A test should parse a sample card and a sample plan. It should check the resolved status, the virtual flag for "s", "S" and the empty default, and the MONTHLY frequency.